The melee, thrown and finesse setters in CreatureAttack, and the DEX half of the ranged setter, assign raw numbers 0 and 1 to the to-hit and to-damage ability fields. setToRange already uses the named D20Rules.Ability.NONE for damage. I want every setter to use named abilities so readers can tell which ability is meant and the values cannot silently drift from the real ability indices.</target>

Right now setToMelee assigns 0 to both abilityToHit and abilityToDamage. setToRange assigns 1 to hit and D20Rules.Ability.NONE to damage. setToThrown and setToFinesse assign 1 to hit and 0 to damage. The javadoc on formatAbilityMod talks about "ability 1". The magic numbers only make sense if you already know the ordering in D20Rules, and setToRange mixing a literal with a named constant shows the file is halfway converted. I'm replacing 0 with D20Rules.Ability.STR and 1 with D20Rules.Ability.DEX, and updating the javadoc to say DEX.

This is meant as a pure readability change. Before relying on that, I need to confirm that STR and DEX exist in D20Rules.Ability and equal 0 and 1, and that they have the same type as NONE and the fields. A test should pin down that each setter produces the same formatAbilityMod output as before, for example setToRange giving the DEX name followed by "/-".